The video multi-editing preview screen takes a screen-dim wake lock when it is created and keeps holding it after the user leaves the screen. The lock should only be held while the screen is in the foreground, so the device can sleep normally when the user navigates away or backgrounds the app.

Right now the activity acquires a SCREEN_DIM_WAKE_LOCK during creation with a 10-minute timeout. The comment says onDestroy is supposed to release it, but an activity in the background can sit for a long time without being destroyed. So after the user leaves, the screen stays dimmed-on until destroy or until the timeout lapses. onStop already pauses the player, so the lock should follow the same lifecycle. I'll release the lock in onStop and take it again in onResume, with the same 10-minute timeout.

Both calls get guarded. wakeLock can be null when powerManager is null. Releasing a lock that is no longer held can throw, which is possible once the timeout has already expired. Acquiring again in onResume needs a held check so the first resume after creation doesn't stack a second acquire on the reference-counted lock. I'll also update the creation comment to describe the new behaviour. The onDestroy release probably needs its own held check now, since onStop will usually have released the lock already; I still need to look at that. A test should cover creating, stopping and resuming the activity. It should check that the lock is not held after onStop, is held again after onResume, and that onDestroy doesn't throw.